Every screen fragment built on RootBaseFragment repeats the same boilerplate: an onCreateView override that only inflates its layout, and a lazy ViewModelProvider lookup against vmFactory with the ViewModel class spelled out. This noise is copied into GameFragment and its siblings. The base should carry that wiring, so each fragment just names its layout and ViewModel type.

Right now GameFragment, like PremiumFragment, StatsFragment, SettingsFragment and the rest, overrides onCreateView only to call inflater.inflate with its own layout, here R.layout.fragment_game. It also builds its ViewModel with `by lazy { ViewModelProvider(this, vmFactory)[GameViewModel::class.java] }`. None of this varies beyond the layout id and the ViewModel class, so I want RootBaseFragment to take the layout id as a constructor argument. That matches androidx Fragment's own layout-id constructor, so the base can probably just pass it through. I also want a reified lazyViewModel<T>() helper there that still goes through vmFactory. I'd rather not use the stock viewModels() delegate here, because the factory lives on the base and the helper keeps that in one place.

In GameFragment this removes the LayoutInflater, ViewGroup and ViewModelProvider imports. onViewCreated, buttons, held and the TutorialListener implementation stay as they are. The base class needs the new constructor and helper, and every subclass has to move over at the same time, since the no-arg constructor goes away. I still need to check subclasses that aren't in this batch. The scoping edge case is that the helper must keep the fragment as the ViewModelStoreOwner and stay lazy, so vmFactory isn't read before injection. A test should inflate each screen and confirm it gets the right view and a ViewModel from the factory.